The shared never-equal and structural-equality policies in PolicyHolders are two instances of one local EqualityPolicy class that differ only by identity. That means they cannot be handed to Compose state APIs and do not behave as real equality policies. They should be the Compose runtime's own policies.

Right now PolicyHolders exposes neverEqualPolicy and structuralEqualityPolicy as static EqualityPolicy fields. Each is built with a plain new EqualityPolicy(), and the doc comment admits they are the same class and differ only by identity. Nothing in the type encodes "never equal" versus "structurally equal". Any code that branches on these must compare references. They also cannot be passed where androidx.compose.runtime expects a SnapshotMutationPolicy. I want both fields typed as SnapshotMutationPolicy and initialised from SnapshotStateKt.neverEqualPolicy() and SnapshotStateKt.structuralEqualityPolicy(). That gives them real equivalent() semantics from the runtime.

I could keep EqualityPolicy and give it an equivalence method. That would just reimplement what the runtime already ships, and state objects would still reject it. The field type changes, so every caller that reads these fields as EqualityPolicy probably needs updating. The same goes for any identity comparisons against them, and EqualityPolicy itself may become unused. A test should check that neverEqualPolicy reports two identical values as not equivalent, and that structuralEqualityPolicy treats equal-but-distinct objects as equivalent.